When the icon step cannot fetch the served copy of an icon URL, the whole step fails, even though the icon read itself might work. The step should still read and report the icon, and show the mismatch only in the "same as served" comparison.

Right now the step opens the served stream in a try-with-resources. Inside it, it calls read(caller, url, chunks) and only then drains the stream with readAll for the comparison. Any failure to open or read the URL goes to the catch-all, gets wrapped in an IOException, and aborts the step. Holding the connection open while read runs is also odd, because the served snapshot is taken after the icon reader has already done its work. I want to fetch the served bytes first, in their own try. On IOException I log a "could not be read" line and leave served null. Then read runs independently, and its exceptions are still wrapped as before.

When served is null and data is not, Arrays.equals reports false, which is the honest answer. The cached check still runs before anything else. A test should pin down three things. An unreachable URL still produces the "<" report line. Matching bytes still print true. A read failure still surfaces as an IOException.